In the menu frame's apply1, apply2 and apply4 dispatchers, a local `form` holding `this.$main` is declared in one switch case and then reassigned in later cases that rely on that earlier declaration. The cases are therefore not independent: removing or moving onCreate (case 2), add-to-form-environment (case 4) or dispatchEvent (case 15) stops the other cases from compiling. I want each case to stand on its own with respect to the form object, with the same behaviour and the same WrongType errors as today. The comments should describe only the sharing that remains.

Right now apply1 declares `menu form = this.$main` under case 2. Cases 5 and 7 then assign `form = this.$main` again without declaring it. They depend on the declaration because a switch body is one scope and it has no braces per case. apply2 works the same way: case 4 declares `form` and cases 5 and 8 reuse it. In apply4, case 15 declares it and case 16 reuses it. The comments next to these declarations warn that deleting or moving the declaring case breaks the others at compile time. That warning describes the fragility without removing it.

The local does nothing useful. Each case reads `this.$main` into `form` and then calls one method on it: onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. So the simplest fix is to drop `form` completely and call the method on `this.$main` directly. I could instead add braces so each case gets its own `menu form` declaration. That would fix the coupling for `form`, but it still leaves a copy of a field in a temporary for no reason, and it means reshaping the block structure of every affected case. Removing the variable is smaller and easier to review.

I want to confirm that behaviour is unchanged. Before, `this.$main` was read at the top of the case, and the method was called after the cast of the argument. Now the field is read at the call. Between those two points only casts happen, each inside a try whose catch throws WrongType, so nothing can change `$main` in that interval. If `$main` is null, the call still fails on that null reference, only at the call itself instead of through a local. The WrongType arguments stay the same: the procedure names and argument indexes are untouched. The ternaries in case 7 of apply1 and case 15 of apply4 still turn the result into Boolean.TRUE or Boolean.FALSE. That matters because dispatchGenericEvent compares against Boolean.FALSE by identity.

The `symbol` declaration in apply1 case 5, the one in apply2 case 4, and `component` in apply4 case 15 still span cases. I am keeping this step narrow and leaving those as they are. The comments have to change with it, though. In apply2 the comment says "form and symbol are declared in this case". In apply4 it says "form is declared here, and component is declared just below". Both would be wrong once `form` is gone, so I'll reword them to mention only `symbol` and `component`. I'll also delete the apply1 comment that exists only to explain `form`. The comment in case 5 about `symbol` still holds and stays.

Other generated frame classes probably follow the same pattern, and it is worth checking them so they stay consistent. The zones frame, for example, declares a per-case `form` inside braces, and it can be simplified the same way. One thing to watch there: where it returns a boxed boolean, I should not introduce a different boxing path than it uses now. In this file I leave the explicit Boolean.TRUE/FALSE ternaries exactly as they are.

For tests, I'd call each selector through apply1, apply2 and apply4 with a stub form. The checks are that the right form method gets the casted argument, and that arg2 is passed through unchanged for selectors 4, 5 and 8. A wrongly typed argument should raise WrongType with the same procedure name and index as before. Selectors 7 and 15 should return objects that are identical to Boolean.TRUE or Boolean.FALSE. Selectors that fall through to default or the listed pass-through labels should still reach the superclass.